Empty-string checks are scattered across an app-local StringUtil helper with misspelled names like checkIsEmtpy, alongside a framework StringUtil. We want one shared framework string utility used everywhere, including SpecialManager's catalog parsing, so behaviour is consistent and the duplicate helper can go.

In SpecialManager, each catalog's Catalog string goes through getSpecifKeyValue. It is skipped with continue when com.mimevio.shop.util.StringUtil.checkIsEmtpy says it is empty. Only a non-empty string reaches the split on ",". I'm moving this call to com.tortanix.framework.utils.StringUtils.isBlank. The other files switch too: checkIsEmtpy becomes isBlank, checkNotIsEmtpy becomes isNotBlank, and the framework's own StringUtil calls become StringUtils. I'm not adding a wrapper or keeping the old helper, because that would keep two sources of truth.

One edge case needs care. isBlank probably treats a whitespace-only string as empty as well. The old helper's exact rule still needs a look. If it only checked for null or "", a catalog string of just spaces would now be skipped instead of split. That seems like the right result here. A test should pin it: null, "" and whitespace values are skipped, and a normal "a,b" string still gets split and processed.